These video header components do not line up with the Litho Component API that the rest of the codebase is moving to. They override the old lifecycle names and use an unqualified state-holder type, so they do not plug into the current framework hooks. They should compile against the current Litho classes and keep their layout and initial-state behaviour.

Right now VideoHeaderProfilePictureComponent overrides buildLayout and initState. initState creates a StateHolder backed by StateHolderImpl and seeds it from actor, story and preferStoryImage. Sibling components in this migration have the same problem, and they are moving to onCreateLayout, createInitialState and the StateHolder5 type. Unless this class is renamed too, its @Override annotations probably no longer match anything in Component. I will rename the two overrides and retype the holder as StateHolder5. The bodies stay as they are, so the layout and initial state do not change. I will also add explicit imports for Component, ComponentContext and StateContainer from com.facebook.litho, as the sibling files do.

I am not touching the logic, only names and types. Some siblings also rename isStateful and getState, so I need to check whether this class overrides those anywhere and rename them to match. A test should render the component and confirm that the chosen image and button styling match what the component produced before.